Several WalletApi3 wrappers are named for something other than what they call. The one used to accept a transfer is called queryTransferStatus, and the one used to send it back is called confirmTransfer. Readers can mistake an accept or refuse action for a harmless query. The names should match the endpoints, with no change in behaviour.

Today the transfer detail view model accepts a transfer by calling WalletApi3.queryTransferStatus. That wrapper actually posts to AccountApi.receiveTransfer with the tranNo key. The payee's send-back, cancelTransfer, calls WalletApi3.confirmTransfer, which really hits AccountApi.refuseTransfer. The requests are correct; only the names lie. Anyone reading the view model would think one path just polls status and the other confirms, which is the opposite of the refusal it performs.

I am renaming the wrappers after the endpoints they call: receiveTransfer and refuseTransfer. I prefer this to adding comments at the call sites, because comments drift and the misleading names would still be there. Request shape, the tranNo mapping and the observer handling all stay the same. Here I only update the two call sites. The other misnamed wrappers in WalletApi3 get the same treatment, along with their callers and cross-referencing comments. The remaining comment that mentions confirmTransfer inside this view model still needs a check that it refers to something that still exists. A test should pin that accepting hits receiveTransfer and cancelling hits refuseTransfer, each sending tranNo.